The browse-skill history screen no longer builds against the current base classes and support library. The presenter hookup, the fragment callback signatures and the grouped-gap decoration callbacks all still use the old API shapes, so the fragment fails to compile while sibling history and collection screens are being brought up to date. It should compile again and behave exactly as before: the presenter follows the fragment's lifecycle, and a 26dp gap appears wherever neighbouring skills fall under different browse-time headings.

Right now the presenter is wired through `init(getPresenterManager(), ...)`. `onCreateView` declares a nullable `LayoutInflater`, the divider drawable is read through `activity.resources` as if `activity` were non-null, and the gap decoration overrides `isSameGroup` and `getGapSize`. The sibling fragments are moving to `attach(getLifecycleListener(), ...)` and to the `needGapAt`/`gapHeightAt` callback names. The support library's nullability annotations now make the inflater non-null and `activity` nullable. So every one of those spots breaks.

I'll follow the same pattern as the sibling screens rather than add adapters or shims around the old names. I'll switch to `attach` with `getLifecycleListener()`, drop the `?` on the inflater parameter, and rename the two overrides while keeping their bodies. The old `isSameGroup` actually returned true when the two `browseTimeFormat` values differ. That means "put a gap here", so the `needGapAt` name finally matches what the body does, and no logic flip is needed. `inflater?.inflate` can stay as is; the safe call on a non-null receiver is only a warning. For the drawable I'll use `activity!!`. The decoration is set up while the view is being built, so the fragment should be attached, but it's worth a look that `initView` is never reached after detach.

I also need to check whether this fragment overrides `onViewCreated` with a nullable `View`, since the siblings need that change too. To verify, the module should build. After that, browsing history should show a 26dp gap only between items whose `browseTimeFormat` differs, and the presenter should still load data and release on destroy.